The fill-in-the-blanks-with-clues screen misbehaves in three ways. Passages with more than twelve clues can crash, because the clue chips go into a fixed number of slots. If the user leaves the screen before the question arrives, polling for the item keeps running and may try to build the passage into a view that no longer exists. Once the passage is built after a delayed fetch, the rest of the screen is not refreshed to match. Clues of any count should work, leaving should stop the waiting cleanly, and the screen should update once the passage appears.

Today `buildPassage` allocates `blankViews` as a fixed `new TextView[12]` and fills it with the shuffled clue chips, split across two rows by `row1Count`. With more than twelve clues this is an index-out-of-bounds crash. With fewer, the trailing entries stay null, and any loop over the array probably has to guard against that. I want to size the array as `clueCount` so there is exactly one slot per clue, and fix the field comment, which still says it holds twelve.

`fetchWithCluesItem` creates a local `Handler` and reposts a runnable every 500 ms until the host returns an item or the host is null. Nothing ties this loop to the view lifecycle, so after the view is destroyed it can keep polling and then run `buildPassage` against a stale `rootView`. A lifecycle check inside the runnable could also work, but the lighter fix is to keep the handler in a field, `fetchHandler`, and in a new `onDestroyView` call `removeCallbacksAndMessages(null)` before calling super. That drops the pending post whatever stage polling has reached. It needs a null check, because the view may be destroyed before any fetch has started.

On success I also want to call `requestUpdate()` right after `buildPassage()`. The passage can arrive long after the first layout, and this is probably the same refresh the fragment uses elsewhere, so the UI matches the new content. I still need to check that `requestUpdate` is safe to call at that point.

Tests should cover passages with more than twelve clues and with fewer. They should also check that destroying the view while polling means `buildPassage` never runs afterward.